The secure book loader is hard to read and awkward to call. Its failure checks and list variables use opaque type names that say nothing about what they are. The two page-block loading methods return a raw List, so the Kotlin bytes loader cannot treat the result as a list of page blocks. When a manifest leaves out "cryptoProfile", the decryption calls still fall back to the old "bookshop-secure-book-v1" label rather than the current "novelhub-secure-book-v1" profile name. Please make the types readable, give the page-block loaders typed results, and bring that default in line with the current profile name.

The loader wraps many of its operations in a try/catch. The catch block turns the throwable into a holder through `m7.c_2.y(error)`. Each call site then checks `instanceof t5.i_2` to decide between the real value and a fallback. That check appears in the X25519 capability probe, the primary and free config reads, the string helpers, `readAssetOrDefault`, and the URL resolver. The name `t5.i_2` is unclear on its own. The way it is used matches Kotlin's result-failure box, so I'll write `kotlin.Result.Failure` at every one of these sites. Other classes in the app already use the same check in their run-catching code, including the file store, the JS bridge, the voice-recording action and the audio player.

The risky part is the equivalence itself. If `m7.c_2.y` wraps the error in anything other than `kotlin.Result.Failure`, every renamed check quietly stops matching. Then the holder flows on as if it were a value. The casts to `BookConfig` or `String` would throw instead of falling back, and the X25519 probe would no longer raise its `IllegalArgumentException`. So before renaming I need to confirm what `m7.c_2.y` builds. I'll also rename every occurrence in this file rather than some, so the fallback paths stay consistent with each other.

The local list variables are declared as `v5.c_2`, which is the type returned by `n2.l_2.x0()`. I'll declare them as plain `List` in the entries builders, `parsePageBlocks`, the media builder and `parseSearchIndex`. `parsePageBlocks` and `parseSearchIndex` will also return `List`. This only compiles if whatever `x0()` returns implements `java.util.List`, and that still needs a check. I'm keeping these raw rather than adding generics everywhere. The parsers mix several element kinds, and tightening them would spread into code this task does not need.

The public entry points are different. `loadSamplePageBlocks` and `loadPageBlocks` are called from the Kotlin bytes loader through `source.loader`. That caller now declares `List<app.book.PageBlock>` and hands the list to the coroutine step. Both methods should therefore return `List<PageBlock>`. Returning the raw list from `parsePageBlocks` into a typed return is an unchecked conversion. That is acceptable because the parser only ever puts `PageBlock` items into the blocks builder. Their documented behaviour does not change. The sample loader still reads a missing manifest as "{}" and returns the fixed fallback list on any failure. The encrypted loader still lets IO and crypto errors reach the caller and only swallows JSON parse failures.

The `cryptoProfile` fallback appears twice. One is in `loadPageBlocks`, where it is passed to the decrypt call. The other is in the block around line 1010 that builds the bookId, version and keyVersion parameters. Both will default to "novelhub-secure-book-v1". The "kdf" default of "HKDF-SHA256" stays as it is. A manifest that names its profile explicitly is unaffected. Only manifests that omit the field see the new label. The bundled `secure_manifest.json` and whatever consumes the profile string probably expect the new name, but that is worth a quick look.

Tests should pin a few things. A manifest without `cryptoProfile` should reach the decrypt call with "novelhub-secure-book-v1", and an explicit value should pass through unchanged. `readAssetOrDefault` and the URL helper should return their defaults when reading throws, which proves the `Result.Failure` check actually matches. `loadSamplePageBlocks` should return the fallback list on malformed JSON. Finally, a Kotlin-side check should show that the bytes loader's `List<PageBlock>` assignment compiles against both loaders.